The "@" member picker in a group chat needs test coverage for changing your mind. Today the D14 check only picks one member through the search box and confirms that member is mentioned. It never ticks two people and unticks one, and it never checks what the list rows look like. We need to know that after picking 李四 and 王五 and then unticking 王五, the 完成 button counts correctly, only 李四's row shows as chosen, and only 李四 ends up in the input and in the sent message's mention list. A stale tick or an extra mentioned user would notify the wrong person.

Right now `atInGroupMentionsPickedMember` opens `GroupAtPersonActivity`, types "李四" into the `query` field, waits for him to appear in `rv_search_list`, clicks that row and then presses `tv_sure`. This only exercises the search path with a single pick. On the sending side it reads only `getString(0)` of `userIdList`. If 王五 were still in the list after being unticked, he would sit at index 1 and the test would still pass. So the current check cannot catch an untick that fails to take effect.

I want the test to work on the main `rv_list`, because that is where ticking and unticking really happen. 李四 and 王五 sit below the first screen, which shows 所有人, 待办 and 天气助手, so I scroll the RecyclerView until both rows are bound. I idle before and after scrolling to let the member list load and the layout settle. For the taps I use `touch` through the picker's decor view rather than `clickRow`. A dispatched touch goes through the same path a finger would, so any pressed or selected state and any listener on the item view behave as they do on a device. For `tv_sure` the existing `clickRow` is enough.

The sequence is: tick 李四, tick 王五, and check that `tv_sure` reads "完成(2)". That proves both picks registered, so the later untick means something. Then I tap 王五 again. On the two row views, reached through `rowOf`, I assert that 李四's is selected and 王五's is not. I assume these helpers already exist for other tests in this class, but I still need to check that `rowOf` returns the view that carries the selected state.

Selection flags alone do not prove the user sees the difference, because the highlight might never be drawn. So I add a small `shade` helper. It draws the row into an ARGB_8888 bitmap and reads the pixel 4 px in from the right edge at mid-height, a spot past the name text where only the background shows. The unticked row must be exactly 0xFFFFFFFF and the chosen row must be something else. Under Robolectric's legacy graphics, drawing to a canvas does not produce real pixels. That is why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the matching import. I put the annotation on this one test so other tests keep their current mode. One edge case: if a row has zero width when it is drawn, bitmap creation fails. The idles and scroll-until are there to make sure the rows have been laid out first.

After confirming, the input must still read "@李四 " exactly, with no trace of 王五. The mention check on the stub server's received messages becomes a comparison of the whole `userIdList` with `["u2"]`, so any extra id fails the test.

The test should pin down four things: the running count on the confirm button, the selected state and drawn colour of both rows after the untick, the text placed in the input, and that the mention list contains exactly u2.